The main merchant list presenter takes server responses as a raw ApiResponse and casts the payload to a merchant list by hand. We want the response typed as a merchant list end to end, so a wrong payload type fails at compile time instead of at runtime. The behaviour should stay as it is.

Today MainMerPresenter's requestMerchants builds a Consumer of raw ApiResponse that points at onResult. onResult then casts apiResponse.getData() to List<Merchant> before calling view.showList. The raw type hides what submitChainMerchantsPage really delivers, and the unchecked cast throws only at runtime, and only if the data is not a List at all. The other presenters, MerListPresenter, MerchantPresenter and MaintainManagerPresenter, are getting the same typed treatment, so this one should match them.

I parameterize both the consumer and onResult as ApiResponse<List<Merchant>> and drop the cast. That is better than keeping the raw type and adding a suppression, because the compiler then checks that the request method's consumer type agrees with ours. RequestManager's signature probably needs a look, to confirm it accepts the typed consumer. The logic stays as it is: showList still receives the data, null included, and a null on a new search still shows the server message. A test should check that null data on a search passes through to the view and triggers the message.